The view binding classes cast every `findViewById` result explicitly, such as `(AppBarLayout) rootView.findViewById(id)`. `findViewById` is generic and already returns the declared type, so these casts are redundant. They produce redundant-cast warnings across the binding classes and bury real warnings. I want the casts gone from `bind()` in this class and the sibling binding classes, with runtime behaviour unchanged. The field and inline comments also describe "the cast in bind()". They should still describe how a wrong view type behaves once no cast is written in the source.

Today `bind()` walks the fields in declaration order inside the `missingId` labelled block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the block if the result is null. Any view under that id with an unrelated type fails the cast with a ClassCastException rather than taking the missing-id path. The field Javadocs and inline comments spell this out, and they all refer to "the cast".

The casts are leftovers. `findViewById` is declared with a type parameter bounded by `View`, so it infers its return type from the assignment target. Writing the type twice changes nothing except triggering redundant-cast inspections on every lookup. That adds dozens of warnings in this class alone and more across the other bindings, including the fuel-filling, driver-allocation-history and device-allocation-history classes.

The runtime contract stays the same. Java erases generics, so the compiler still inserts a checked cast where the generic result is assigned to a typed local. A `Switch` field bound to a view of another class still throws ClassCastException at that assignment. A framework `android.widget.Toolbar` under `R.id.toolbar` still fails against the androidx `Toolbar`. A plain `TextView` field such as `txtAllocateVehicle` still accepts any `TextView` subclass. A null result needs no cast, so a missing view still reaches the null check and `break missingId`, and the lookup order is untouched.

I considered two alternatives. Suppressing the inspection on `bind()` would keep the clutter and hide legitimate warnings. Switching to `requireViewById` would change semantics: it throws on a missing id, which bypasses the `missingId` block and whatever it reports afterwards. Dropping only the cast keeps the control flow identical.

The wording has to change with the code, but not the facts. I'll keep every statement about ClassCastException and the missing-id path, and replace "cast in bind()" with "lookup in bind()" or simply "bind()". Examples are the `txtAllocateVehicle` note, the `switchIsDrop` and `toolbar` Javadocs, the input*/txt* note, and the inline note at `app_bar`. The fuel-filling comment saying a plain EditText "fails the cast" becomes "fails the lookup" for the same reason. The generic signature only exists when the compile SDK is at least API level 26. That is probably already the case since the redundant-cast warnings would otherwise not appear, but the build configuration still needs a look. I also need to check the remaining binding classes for the same pattern so the cleanup is consistent.

A test should pin down the three outcomes of `bind()`. A layout with every id at the declared type binds and populates each field with the found view. A layout missing one id takes the missing-id path and reports the first missing id in declaration order. A layout declaring the wrong class under an id, such as a plain EditText under `inputFirstName`, still throws ClassCastException from `bind()`. The last case matters most because it is the one most likely to be assumed lost once the explicit casts disappear.